The Privacy Policy and Terms of Use screens should each open their own published page in the in-app web view. Today nothing guarantees which address each screen loads: one could show the wrong document, or a stale or placeholder link, and the app would still pass its checks. Users must see the correct legal text on each screen.

Right now the settings test starts PrivacyPolicyActivity and TermsOfUseActivity and only asserts that the last loaded URL of webView_privacy and webView_terms is not null. Any string passes, so a swapped, outdated or placeholder address goes unnoticed. The offline branch, which checks that each page goes to the no-connection screen when there is no active network, already has real coverage. The online branch does not.

I want each screen tied to its exact expected address, so I replace the not-null checks with equality checks against the specific privacy and terms URLs. Asserting on both screens separately also catches the two being swapped. The activities, or wherever they read their URLs from, probably have to change so they load these exact addresses; that still needs a look. Once the not-null checks go, the assertNotNull import is no longer used, so I drop it. The test should pin down the full string, including the trailing slash, because the Robolectric shadow reports exactly what was passed to loadUrl.